The watchlist tab of my videos stays empty when a user who was signed out signs in on another screen, such as the settings, and then comes back. The list should load on return so the signed-in account's watchlist appears without reopening the app.

Today WatchlistFragment asks for a load only once, inside the observer that sets up the grid adapter, and only if the user is logged in and online. A sign-in made elsewhere never triggers another load, so the grid stays hidden. I'll move the check into onResume and track whether the list was already loaded for a logged-in session. A signed-out state clears that mark, and a signed-in resume loads once, so a normal resume does not subscribe again. Reloading on every resume would be the simpler form, but it would pile up subscriptions.

The test helper that opens the main screen currently keeps only the MainActivity and drops its ActivityController. A test needs that controller to pause and resume the screen. So I'll keep it in a public static field that the open method sets. The new test opens the watchlist tab signed out and checks that the grid is GONE. It then signs in through the helper, pauses and resumes, and waits for the grid to be VISIBLE with one item.